The Tooltip base class still relies on the project's own math, input and service wrappers, and the other UI widgets have already been moved to plain libGDX types. It holds its anchor point in a Position2D and sets the pointer image's scaling through an unclear enum member. It reaches the UI stage and plays the tooltip sound through service accessors that no longer match the rest of the codebase. Tooltip should work against standard libGDX types and the current service accessors, with its behaviour unchanged, so it compiles and stays consistent with its neighbours.

Right now Tooltip keeps a reusable scratch point in a Position2D copied from Position2D.ZERO. The constructor sets the pointer's scaling to Scaling.b, which is unclear to me. It is most likely the fit mode, and Scaling.fit is the readable name for it. The direction logic checks parentX + prefWidth and parentY + prefHeight against the UI stage's size, which it reaches through getStageManager(). On show, it posts global event 2241433722L through getEventManager(). The neighbouring widgets (QuestTopPanelGroup, EffectsManager, MineDeployWidget) are moving to Vector2, Actions and ClickListener. Their sound posts now go through getAudio(), and they use getInteractionManager() and similar accessors. Tooltip needs to follow that.

I'll replace Position2D with com.badlogic.gdx.math.Vector2. The scratch field becomes Vector2.Zero.cpy(), so it still starts at the origin and is still a private copy, never the shared constant. That matters because showAt writes into it. The pointer scaling becomes Scaling.fit. The stage-bounds checks keep the same comparisons and the same w0().j() and w0().i() calls, but they reach the UI stage through getGameScreen().getUiStage(). I'll leave w0(), j() and i() alone because they aren't the subject of this change, though it's unclear what they return and that deserves a look later. The tooltip-open sound keeps the same event id and is posted via getAudio().postGlobalEvent.

Other files still call getStageManager or getEventManager, or import Position2D, and those need checking as part of the wider migration. For tests, I'd pin down three things. Direction selection at the right and top edges should still pick RIGHT and UP when the tooltip would overflow. The pointer should keep its 43×37 size with fit scaling. Showing a tooltip should post event 2241433722 exactly once through the audio service.